Server replies lose characters before they are parsed. Every "new ", every "Date" and every parenthesis is stripped from the whole reply, so ordinary text such as course or user names gets mangled. Only the .NET date wrappers should be unwrapped to their epoch numbers, leaving other content untouched.

Right now HEPMSProxy takes the SoapObject payload string and runs global replaceAll calls. These delete "new " and "Date", then every "(" and ")". That turns "new Date(1400000000000)" into the bare number the JSON parser accepts. But it also rewrites any field value holding those words or brackets, for example a name like "Course (A)". The cause is that the replacements do not know where a date ends. I will replace them with one pattern that matches an optional "new ", then "Date(", a possibly negative digit run, and anything up to the closing ")". Only the digits are kept. The trailing [^)]* also drops a timezone offset such as +0800.

The slash-wrapped form "\/Date(n)\/" becomes "\/n\/". Date4String's "/?(-?\d+)([+-]\d{4})?/?" pattern is written to read that shape, so the string date fields on the entities can still be formatted.

A test should check these cases:
- Parentheses and the word "Date" in ordinary values survive.
- Both date forms unwrap to the expected digits.
- Negative epochs work.
- An offset is dropped.